The service flow tests cover the lab test path from the cart to the calendar, but nothing covers booking a radiology package from start to finish. No test checks that a slot picked on the radiology calendar leads to payment, that choosing pay on arrival confirms the booking with a reference number, and that the booking then shows in the appointments list with the right start time. Without this, a regression anywhere in that chain could ship unnoticed. I want an end-to-end test of the radiology pay-on-arrival booking in the existing backend-backed test class.

The test class already drives real screens against the backend. It has helpers such as home(), top(home), service(...), waitFor and listed(), and the lab test case pushes through LabTestCartFragment to LabTestCalendarFragment. For radiology, HomeActivity exposes openPackageCalendarFragment(service, Constants.BOOK_RADIOLOGY, user), which should put RadiologyPackageCalendarFragment on top. That is where I start, passing service(302) and the primary user from SessionManager.

Picking the day is the fragile part. I choose a day two days out, and if it lands on a Sunday I move it one day further. I am guessing that Sunday may have no slots, and the backend fixture still needs a look to confirm that. If the target day falls in the next month, I click the calendar's right arrow first. Then I wait until the month GridView has children, go through each cell, read its R.id.day TextView, and click the one whose text matches the day number formatted with two digits. That format is my assumption about how the adapter renders day labels and I should check it. Matching on text avoids computing cell offsets from the first weekday of the month, which would copy the adapter's own logic into the test.

After the day click, slots load into cal.binding.gridView. I wait until it has at least one child and top(home) is still the calendar, click the first slot, and press confirmBtn. The next screen should be PackagePaymentDetailsFragment. I need its import, plus GridView's, in this file. On that screen the policy checkbox must be ticked, probably because payment is gated on it. Then I click payOnArrival.

Pay on arrival should pop a dialog straight away. I read the latest ShadowDialog, check that its R.id.message text starts with "Your booking is confirmed ! Ref No. SB", and click btn_ok. I match only the prefix because the reference number changes on every run.

Next I check the booking list. The OK button probably lands on the tab fragment tagged "f2". I wait until that fragment exists and its phcRecyclerView has exactly one child. The count of one assumes this test starts with no other radiology bookings, which holds only if the backend state is reset per test. That needs checking against BackendTestBase.

Finally I check that the last entry from listed() has a start time of "09:00 AM". This pins down that the first slot in the grid is the earliest one and that the chosen time survives the round trip. If the slot list is not ordered, or the server shifts times by timezone, this assertion fails, and that failure is the signal I want. The test does not need any production code to change.